The auto-cleared fragment property can create a new value and cache it while the fragment's view lifecycle is already destroyed. The observer that should clear it then never runs, so the value leaks past the view. Once the view is destroyed, the getter should return null.

At the moment, getValue in autoCleared returns the cached value if it has one. Otherwise it reads viewLifecycleOwnerLiveData.value, and returns null only when that is null. Then it calls create(), stores the result, and adds a DefaultLifecycleObserver to the view owner's lifecycle, which probably clears the value on destroy. The problem comes during teardown. The LiveData can still hold the old view owner after its lifecycle has reached DESTROYED, so an access at that point builds a fresh object bound to a dead view. Adding an observer to a destroyed lifecycle will probably never deliver onDestroy, so the cached value is never cleared.

The fix is to treat a view owner whose lifecycle.currentState equals Lifecycle.State.DESTROYED the same as a missing owner, and return null before create() runs. I'll do this with takeIf on the owner, which keeps the existing null-return path and needs one extra import. A test should pin down that an access after the view is destroyed returns null and does not invoke create. It should also check that a normal access while the view is alive still creates the value once, caches it, and clears it on destroy.